In the cash-pay web fragment, the injected fields are named `viewModelFactory` and `pushNotificationManager`, but their declared types are `NavigationHost` and `SnackbarHelper`. The names and types disagree, which makes the code confusing to read. The fragment should reference these types under names that match the fields, the same way the withdraw-code and EPOS dialogs are being updated.

Right now `CashPayWebFragment` imports `app.core.NavigationHost` and `app.core.SnackbarHelper` directly and uses them as the types of the injected `viewModelFactory` and `pushNotificationManager` fields. Anyone reading the field declarations sees a name that suggests one role and a type that names something else. The same mismatch is being fixed in `WithdrawCodeDialog` and `AccountsEposDialog` by aliasing the imports, and I want this fragment to follow the same approach.

I'm using import aliases (`NavigationHost as ViewModelFactory`, `SnackbarHelper as PushNotificationManager`) and not renaming the types in `app.core`. Renaming them would ripple through every caller and the Hilt bindings. Aliases are purely local. The injected types stay exactly the same, so Hilt resolves the same bindings and runtime behaviour is unchanged.

The thing to watch is a clash: if `ViewModelFactory` or `PushNotificationManager` already exists as a real type elsewhere, probably somewhere the fragment also imports, the alias would collide with it, so that still needs a check. Otherwise it is enough that the project compiles and that the fragment still gets its fields injected.